On the alarm-linkage disarm screen, two things go wrong. Turning the linkage off can still show the "setting succeeded" toast instead of the "closed" toast. The screen can also crash when an IO input port comes back without linkage data. The toast should match the real state, and a missing linkage entry should be tolerated.

In the set-success callback, the toast is chosen only by `enableBean.getValue() != 0`. When the user disables the linkage, value can still be non-zero, so the "setting success" text appears where the "close setting success" text belongs. I'll require `isEnable()` as well. A non-zero value with enable false then falls into the close branch, and a value of 0 still falls there too. A test should cover three cases: value non-zero with enable true, value non-zero with enable false, and value 0.

Further down, the code guards against a null `ioInputPort` but then calls `getLinkageItem().isIpcUndefendEnable()` directly. If the device response has a port but no linkage item, that is a null-pointer crash. I'll pull the `CGIResponseOneKeyUndefend.LinkageItem` into a local and return early when it is null, the same way the port check does. The switch then keeps its current checked state rather than being forced off, which seems reasonable when there is no data. A test should feed a port with a null linkage item and confirm that nothing throws.